PayManager still builds its PayOrderData with the old setter names (setMoney, setServer, setCpOrderSn, setGoodsId and the rest). The order-data model now uses the product/price naming. This file has to use the current accessors so the pay flow builds again, with the same order data stored and reported.

In PayManager, the pay path fills a new PayOrderData by chaining setMoney, setServer, setCpOrderSn, setGoodsId, setGoodsName, setGoodsDesc, setRoleId and setRoleName. It hands the result to SdkCore.setPayData. Later, queryRechargeResult reads it back and overwrites the amount with the server's money times 100, then calls SdkCore.pay. The model's accessors are now named setPrice, setServerID, setCpOrderId, setProductId, setProductName, setProductDesc and setRoleID, the same names the new PayParam bean uses, so these calls need the same renames. PaymentManager and ApiClient are being moved to the same names, which argues for a plain rename here and against keeping old aliases on the model.

The values and their order do not change. The chain still depends on every setter returning the object. The amount is still stored in fen, truncated with an int cast. getPayData can still return null if pay never ran, and I leave that as it is. The other places that call setMoney or setServer on the model still need a look. A test should confirm that the stored order carries the caller's fields and that 6 yuan comes back as 600.